Several classes obtain their logger through a hand-rolled name lookup that caches a Class in a static field and wraps missing classes in NoClassDefFoundError. This boilerplate is noisy and fragile if a class is renamed. The loggers should be obtained directly from class literals instead.

In LoadComponent the static log field is built by checking whether a static loadComponentClass field is null. If it is, the code calls classForName with the string "com.dc.eai.load.LoadComponent" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, and nothing checks it at compile time, so a rename or package move would break logger setup only at runtime. LoadComponent.class gives the same Class without the cache field or the helper. The same pattern turns up in ServiceEntryImpl, RegistryUtil, FileTransferImp, SynReverse, ServiceHttpEntry and others, so I'll clean those up together.

The cache field and helper must go too, once nothing else in the class uses them; I'll check for other callers first. The logger name should stay identical. ServiceEntryActor currently logs under ServiceEntryImpl's name, so I'll keep that target as ServiceEntryImpl.class and not switch it to its own class. A test only needs to pin down that each logger still resolves under the expected class name.